In the station route test, the screenshot taken right after switching the pick screen to its map tab is captured before the map has finished settling, so the saved "pick" image can be incomplete or inconsistent between runs. It should show the settled map.

The test clicks tv_map, asserts that the ViewPager vp_pager is on page 1, and then immediately calls Screens.png(pick, "pick"). Under Robolectric the main looper is probably paused, so anything the map switch posts with a delay, such as a page scroll animation or map tile and layout callbacks, has not run yet when the screenshot is taken. The picture therefore shows a half-drawn state. The test then looks up the MapView and taps the marker at the map centre, which may also depend on that pending work.

I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the screenshot. That needs an import of java.time.Duration. A plain idle() only runs tasks that are already due, not delayed ones, so I move the clock forward by a second instead. Polling with the BooleanSupplier helper is another option, but I have no clear condition to wait on. The assertions stay the same. The saved image should now stay stable across runs.